The listener callbacks between the option-details fragment and the item screen have names that mislead readers. "clearSelection" clears nothing: it signals that an option value was clicked. "setCartEditing" does not just set a flag: it opens a combo item for editing. The item screen's "refreshDisplay" actually saves the item and closes the screen. Rename these so the names match what the code does, with no change in behaviour.

Right now the fragment calls listener.clearSelection() at the top of every value click. This happens before any availability check, so clicks on unavailable values call it too. Its real meaning is that the options were touched, so markOptionsChanged fits better. In the combo branches the fragment sets the pending cart item and the selected item on AppMediator, then calls setCartEditing(true) or setCartEditing(false). The activity's class comment describes that call as the thing that starts the second, combo-mode instance. So openComboItem(editing) names the action, and the boolean stays as the "editing an existing entry" flag. I'm renaming rather than reshaping the interface, since callers and arguments stay identical and the goal is readability alone.

OrderDetailsActivity implements OptionDetailsListener, so its overrides have to be renamed along with the interface. Its comments that mention setCartEditing and refreshDisplay also need updating, and so do the two call sites behind navigationLocked. I still need to search for other implementers or callers. Tests only need to confirm that clicking values and opening combo items behave exactly as before.